The birth chart's detail page lists ten luck pillars (大运). It should list eight, each still ten years long, which is the span a reading normally covers. The extra two pillars only clutter the row and add entries that sit behind the VIP check. The class description should also say how many pillars there are.

The detail fragment builds the luck pillars from the month pillar. It steps forward for a man born in a yang-stem year or a woman born in a yin-stem year, and backward otherwise. Each pillar spans ten years. How many pillars there are is set by the single constant LUCK_COUNT, which is now 10. Since that count drives the loop, the fix is to set LUCK_COUNT to 8. Writing 8 into the rendering code would split the value across places, so I keep it in the constant.

The grid width is probably the count times CELL_WIDTH_DP, so it should shrink on its own. I still need to check for anything else that assumes ten, such as layout sizes or arrays. The rule that pillars starting after this year need a VIP user stays as it is; there are just fewer pillars it can apply to.

I am also updating the class comment to say "eight of them, ten years each". A test should check that exactly eight luck pillars appear for the 2000-01-01 man's chart. It should also check that the first one is one step from the month pillar 丙子, in the direction the rule gives for his 己卯 year.